The TV presentation code gets ResourceManager, AnalyticsTracker and the Flow wrapErrors helper from many different packages, so each screen depends on whichever copy it happened to import. Every screen, starting with the DraneTro view model, should use one canonical location for each of these, so that behaviour matches everywhere and old packages can be retired.

This DraneTro presentation file pulls ResourceManager from app.shared.core.resources.api, AnalyticsTracker from app.shared.domain.analytics.api, and wrapErrors from app.shared.ui.common.utils.ext. Other view models import the same concepts from entirely different packages, such as ru.fenvinor.core.providers.resources or app.common.ui.flow.errors.extensions. The shared home is now app.core.resources.ResourceManager, app.analytics.AnalyticsTracker, and app.image.loader.wrapErrors. That last one is an extension on Flow that takes an AllErrorConverter and an optional convertError flag, which defaults to true. In this file I only repoint the imports. No call sites change, because the names stay the same.

Aliasing, as the hover converter does with ResourceManager as ResourcesProvider, is not needed here, since the name already matches. I still need to check that every wrapErrors call here passes an AllErrorConverter, because the shared signature requires one. I also need to check that the Resource and analytics methods used here exist on the canonical interfaces. A compile of this module, plus the existing view model tests for error wrapping, should confirm this.